Some Java code needs to read `subjectId` and `classList` on the zujuan picker activity, and `selectedStage` and `stageList` on the stage/subject popup, as plain fields. Today Kotlin exposes them only through generated getters and setters. They should be reachable as ordinary public fields without changing their Kotlin behaviour.

These are public Kotlin properties: `subjectId` is a `var` String defaulting to "0", and `classList` is a `val` ArrayList of ClassBean. From Java they show up as `getSubjectId()`/`setSubjectId()` and `getClassList()`, not as fields. Callers that want direct field access, such as Java code or something reflecting on field names, probably can't find them. Annotating each property with `@JvmField` makes Kotlin emit a public field with no accessors. The popup's `selectedStage` and `stageList` need the same treatment. I prefer this to writing wrapper getters because it keeps the Kotlin side unchanged. It works because none of these properties has a custom accessor or is private or lazy.

The catch is that any existing Java caller that uses `getSubjectId()`, `setSubjectId()`, `getClassList()` or the popup's getters will stop compiling. I still need to search the project for those and switch them to field access. Neighbouring properties such as `fromPage` and `subjectList` stay as they are. A test or build check should confirm that Java can read and assign `subjectId` and get at `classList` directly. It should also confirm the default of "0" still holds.